Removing a waypoint by a key that is in neither the waypoints map nor the secondary map currently passes a null item into the removal path. It should simply complete and remove nothing, so callers can remove unknown keys without triggering a failure.

Right now removeByKey in WaypointCache looks up cardEntity in waypointsByKey and calls deleteWaypoint if it finds an item. Otherwise it hands secondaryByKey.get(cardEntity) straight to removeWaypoint. The comment even admits that lookup may return null. A key that is in neither map therefore sends null into removeWaypoint. What that does depends on removeWaypoint, which still needs a look, but it probably fails or dereferences the item. Removing an unknown key should be a no-op.

I'll keep the precedence as it is, with the waypoints map winning. I'll read the secondary item into a local and call removeWaypoint only when it is non-null. If neither map has the key, I'll return Completable.complete(). I'm not making removeWaypoint itself null-tolerant, since other callers may rely on it getting a real item. I'll also update the comment. Tests should cover three cases: a key in neither map completes without error and removes nothing, a key in both maps still goes through deleteWaypoint, and a key only in the secondary map still reaches removeWaypoint.